Our Hilt-enabled fragments, this right-menu fragment among them, don't use Hilt's own runtime. They go through a set of local helpers: a context wrapper, a component manager, a provider interface and a Hilt utilities object. These are spread across several packages and named differently in each fragment. They should match Hilt's real behaviour for wrapping the fragment context, the onAttach consistency check, the get-context fix flag and the default view-model factory, but nothing guarantees that. I want these fragments wired to Hilt's standard runtime pieces so their behaviour matches what Hilt itself expects, while their lifecycle overrides stay as they are.

Right now `ensureComponentManager` builds a `ComponentContextWrapper` directly from `super.getContext()` and asks `HiltUtils.isContextReady` for the context flag. `onAttach` uses `HiltUtils.checkState` together with `ComponentManager.findActivity`. The view-model factory comes from `HiltUtils.getViewModelFactory`, and `onGetLayoutInflater` clones the inflater around a freshly built wrapper. The other fragments do the same thing under different names, such as `isHiltContext`, `needsContextFix`, `wrapFactoryForHiltFragment`, `activityOf` and `contextOf`. That is a sign these shims have drifted apart. The root need is one source of truth, and Hilt already has one.

I plan to keep the local names `ComponentContextWrapper`, `ComponentManager` and `HiltUtils` as import aliases. They will point at `android.content.ContextWrapper`, Hilt's `FragmentComponentManager` and `DefaultViewModelFactories`. Doing it this way means the field types and most call sites keep compiling without renaming things across the fragment body. Only the calls whose shape differs get rewritten. Wrappers come from `ComponentManager.createContextWrapper` instead of a constructor, and the factory comes from `getFragmentFactory`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, and the flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because that flag answers a "disabled" question, I still need to look at how `contextReady` is read in this fragment to confirm the stored value is used the way Hilt intends. `ComponentManagerProvider` now comes from `components`. I should confirm that this interface exists there and that the fragment's implementation of it still matches.

The same edits have to be made in every fragment that carries these shims, including dialog fragments. Once nothing imports the old helpers, they can probably be deleted. Tests should pin down three things. Attaching a fragment to a second, different activity has to fail with the "onAttach called multiple times with different Context!" message. Views inflated by the fragment should get a wrapped context whose activity resolves to the host. The default view-model factory should be Hilt's fragment factory layered over the superclass default.